The bucket-list tests set up each test with a workaround for the Facebook SDK's ad-id service binding: they declare that action unbindable, idle the main looper, and swallow a NullPointerException. The workaround is no longer needed. Each test's setup should only reset the database state it depends on.

Right now `fresh()` declares the "com.google.android.gms.ads.identifier.service.START" action unbindable on the shadow application. It then idles the main looper inside a try block that catches NullPointerException, because the Facebook SDK created at start-up binds that service and Robolectric answers with no binder. Only after that does it clear `dbnl_user_bucketlist_items` and zero the user flags on bucket-list items and artists. The guard probably isn't needed anymore; the other files in the project still need a look to confirm the start-up no longer binds that service in tests. Catching a NullPointerException broadly can also hide real failures in whatever the looper runs.

I'll drop the whole block and keep only the SQL resets, which are the real per-test precondition. The `shadowOf`, `Looper` and `RuntimeEnvironment` imports may then be unused, so that is worth checking. The existing tests should still pass with a clean setup. If any SDK binding error comes back, it will fail loudly instead of being swallowed.